The launch splash never actually waits for the user. It starts the emulator straight away in onCreate, so the splash and its skip checkbox are gone before anyone can tap or press a key. The splash should stay up until the user touches it or presses a key, and only then launch the emulator.

Right now onCreate in LaunchActivity calls start() right after setContentView, and only then sets the touch listener on mRootLayout. The comment there says this ordering is deliberate: mIsLaunch is already true by the time a touch or key arrives, so those paths never launch again. In practice the activity starts the emulator and finishes immediately. The touch and key handlers only ever act as guards, and the checkbox_skip view is never usable. The fix is to drop that start() call and let the existing touch listener and key path be the only triggers. mIsLaunch still makes sure the emulator is launched at most once, and its doc comment should stop mentioning onCreate.

The tests have to follow. After the splash is created, nothing should be started and the activity should not be finishing. A tap on the root layout should then start the emulator and finish. A key press should launch once, and a later touch or key should not launch a second time. The StartApp walkthrough also has to tap the splash, since it no longer moves on by itself.